The survey view-binding classes look up their child views through an unclear helper, m1.a_2.a, instead of the standard view-binding lookup. Readers cannot tell what it does, and it ties the bindings to an opaque dependency. The lookups should use the documented view-binding helper, with the same missing-id behaviour.

Right now SurveyScrollBinding's bind method finds content, toolbar and scroll_view by calling m1.a_2.a(rootView, id). It casts the content and scroll_view results, breaks out of the missingId block on null, and passes the toolbar view on to SurveyToolbarBinding.bind. The name says nothing about what the helper does. I am fairly sure it behaves like androidx.viewbinding.ViewBindings.findChildViewById, a null-returning child lookup by id, but that still needs a check. I would call the androidx method by its fully qualified name rather than wrap the old helper, because then the call reads plainly and needs no new import. The labelled-break control flow, the casts and the nested toolbar bind stay as they are.

The same pattern runs through the other survey bindings, such as Rate, Radio, Input and TextEntry, so they should switch together. It is worth a search for any remaining m1.a_2.a callers. A test should check that each bind still returns the bound views when every id is present. It should also pin down that an absent view raises the missing-id exception naming the first id that failed.